When the connection to the session manager drops while several requests are waiting on it, only the first waiter wakes. The rest hang, and their terminals never get an answer. Also, a failure inside a dispatched task call shuts down the whole daemon. Every pending request should be released, and one bad call should not end the process.

Today `cleanup()` nulls the streams, closes the socket, and then checks only `fifo.elementAt(0)`. It sets `exitFlag` and calls `notifyAll()` on that one Hashtable. Any later request queued in `fifo` keeps waiting on its own monitor with nothing to wake it. I'll loop over every entry in `fifo`, with the same per-entry synchronized block and `exitFlag = true`. One point needs a look: whether woken waiters remove themselves from `fifo` while the loop runs, since that would shift indices under it. Separately, `taskEvent` calls `System.exit(1)` on `InvocationTargetException`. That takes the daemon down for an error in one call. I'll store the exception in `job.exception` so the caller probably sees the failure instead. The log line stays.

A test should point the daemon at a fake session manager on the session manager port. The fake accepts the callback, reads two requests, answers neither and closes the connection. Both terminals must then receive `discInf` with access denied, not just the first one. The test must restart the real session manager afterwards.